The update download manager stays subscribed to install-permission events for as long as it lives, so a later or repeated permission answer can start an install again or reach a manager that is no longer in use. Each download should act on exactly one install-permission answer.

Right now the manager stays on the EventBus after destroy(). The comment there says this is deliberate, because the InstallApp answer arrives after the download has finished. hasInstallPermission simply sends INSTALLING to mHandler every time an InstallApp event comes in. Registration probably happens once, up front, and nothing ever unregisters. So every later InstallApp event, such as from another permission prompt, triggers another install through a manager whose dialog is already gone.

I want the subscription tied to the download itself. downloadApk registers the manager, guarded by isRegistered, because EventBus rejects a double registration and downloadApk can run more than once. hasInstallPermission unregisters as soon as it receives the answer, before it posts INSTALLING. destroy() still must not unregister, since the answer comes after it. The stale comment there goes. Any earlier registration, probably in the constructor or in the callers, still needs a look and should go. A test should check three things: one InstallApp event yields exactly one INSTALLING, a second event does nothing, and calling downloadApk twice does not throw.